When a user logs in by email, the app stores only the novice registration coin reward. The money reward the server also returns in the login response is dropped. Screens that show a new user's registration bonus therefore cannot show the money amount for email logins. This is wanted on the email, mobile and registration paths alike.

Today the email login success handler does four things: it dismisses the waiting dialog, saves the token and user info, stores `bean.data.regcoin` under "novice_register_coins_" plus the id, and then sets the server language from the device country. The id comes from `UserHelper.get().getId()`, so the write has to come after `saveUserInfo`. The money reward, `regmoney`, is never stored. I'll save it in the same way under a parallel key, "novice_register_money_" plus the user id. Keeping the per-user key style matches what readers of the coin value probably already expect. It also keeps separate accounts on one device apart. Adding a second save call is simpler than reshaping the storage into one combined record, which would break existing readers of the coin key.

The mobile login and mobile register flows need the same new line so that every entry point agrees on the key. If the server omits `regmoney`, a null string gets saved, just as with coins today. How `saveString` and the readers handle null still needs a look. A test should log in with a known id and regmoney value and then check that the money key holds that value next to the coin key.